The first bottom-bar tab currently hosts only a plain news list. Members need one work area for the workflow side of the app: their own notices with attachments and the news list. The main tab host should launch that combined work screen from the first tab, and the sign-in test should confirm it.

MainTabActivity builds its tabs so that each tag is the hosted activity's class name, and the first tab's spec points at NewsListActivity. StartSignInTest signs in, then loops over the expected tab classes. For each one it looks up the spec by tag and asserts that the content intent's component class name matches. Once the first tab hosts WorkTabActivity, the test's expected list has to name that class instead. If it doesn't, the lookup by NewsListActivity's name finds nothing and the test fails.

I keep the tag-equals-class-name convention rather than switching to string tags, because the test's lookup relies on it. The other three tabs stay in the list as they are, and only the import and the first list entry change. WorkTabActivity still needs a look to confirm it hosts the notice and news fragments, and NewsListActivity should be checked for any other callers. The test should pin down that all four tags resolve to intents for the right classes. Separately, WorkTest covers the notice paging, refreshing and attachment behaviour.